The QR scanning code refers to the zxing `IntentIntegrator` class by its full package path every time it is used, in the home activity and in the purchase fragment. This makes those lines long and hard to read. It should be referred to by its short name, with no change in behaviour.

In HomeUI.onActivityResult, the last branch calls com.google.zxing.integration.android.IntentIntegrator.parseActivityResult with its full path. If the result is non-null and qrResultListener is set, the branch passes data to onQrResult. PurchaseFragment does the same in two places: the qrScanner field declaration and the place where the scanner is built with g(). There is nothing broken here. The full package name is just noise, and it hides the condition that actually matters. The cleanest fix is to add an import for IntentIntegrator next to the existing com.jalviro imports and use the short name everywhere.

First I need to check that no other class named IntentIntegrator is imported or declared in either file, so the short name is unambiguous. That is probably the case. The call order and the null checks stay exactly as they are, so the results of onActivityResult and of the scan flow cannot change. A compile is the real check. Beyond that, an existing scan round trip should still deliver its result to qrResultListener.